The vehicle diagnose screen can crash when one-key diagnosis data arrives without a progress value. The "new-in" background work can also keep running after the user comes back to the screen. The screen should handle a missing progress value without crashing, and it should stop any pending new-in work when it resumes.

Where the connection is up and the data model has one-key results, the fragment compares dataModel.getProgress() directly with 0. That comparison decides whether to call setOneKeyComplete or onShowVehicleDtcInfo. getProgress() probably returns a boxed Integer, so a null progress unboxes and throws. I'll treat null the same as zero. A model with no progress and no DTC items is then taken as complete. A model with no progress but with DTC items still goes to onShowVehicleDtcInfo. I'm guarding at this call site rather than changing the model's getter, because other callers may rely on null meaning "unknown".

Separately, onResume does nothing with newInDisposable today, so a subscription started before the fragment paused can outlive it. At the top of onResume I'll dispose it and null it out, before the remote-mode handling runs. Whatever sets newInDisposable later can then start fresh.

Tests should check two things. A model with null progress and null DTC items must reach setOneKeyComplete without throwing. Resuming must dispose any existing newInDisposable.